The five-star rating prompt on the main screen should appear only for the Google Play build (channel 1001). Today the main screen checks the channel with its own helper, while other screens read it in other ways. The channel check should come from one shared source, so every Play-only feature agrees on which build it is running in.

In MainActivity, the rate-us block builds `messages` and runs only when four things hold: the network is connected, `ChannelUtil.getChannelId` returns 1001, Google services are installed, and a Google account name exists. Other screens read the channel differently. QuranAudioSettingActivity compares `NetworkType.getNetworkType` with 1001, which looks like a mix-up between network type and channel. FeedBackActivity sends `AppInfo.getChannel`. With several sources, one screen can decide it is the Play build while another decides it is not.

I will switch the check to `ManifestUtil.getChannelID`, which the other screens are moving to as well, and drop the `ChannelUtil` import. I still need to check that MainActivity already imports `ManifestUtil`, and whether anything else still uses `ChannelUtil`. The other three conditions stay as they are. If `getChannelID` returns something other than 1001 when the manifest value is missing, the prompt simply does not show, which is probably the right fallback. A test should set the channel to 1001 with Google services and an account present and expect the prompt. It should also expect no prompt when the channel differs or there is no account.